Screens across the app open other activities by calling static helpers on the `IntentStarter` object and passing the context in as the first argument. That style is wordy and differs from the extension-style navigation used elsewhere. Every launch call should read as a call on the context or activity itself, with the same behaviour.

In `FaceAuthErrorActivity.open`, the code calls `IntentStarter.startActivityFromContext(context, FaceAuthErrorActivity::class.java)` with a trailing lambda that puts the `tip` string under the "data" extra. Its KDoc notes that it starts from the caller's context rather than the application context, and that has to stay true. I am switching to the top-level extension `startActivityFromContext` in `app.navigation`, imported directly, so the call becomes `context.startActivityFromContext(FaceAuthErrorActivity::class.java) { putExtra("data", tip) }`. The receiver is still the caller's context, and the extra key and value do not change.

This is one call site in a wider migration. `PrivateWebActivity`, `MyDatingActivity`, `IMessageListAdapter`, `PageNavigator`, `CoverPublishActivity` and `ErrorActivity` move the same way. `ErrorActivity` calls `startNewTaskActivity` on `App.getApp()`, and `RecordListActivity` imports `startActivityFromContext` aliased as `openPage`. Any remaining `IntentStarter` imports still need a sweep. A test should confirm that the intent targets `FaceAuthErrorActivity`, carries "data" equal to `tip`, and is started on the passed context.